Some local variable names in the settings item view say nothing about what they hold. The layout params object that is shared by the title, subtitle, switch, detail text and arrow is called `params1`. The name hints at a numbered series and hides that it is a plain wrap-content params instance that gets reused. It should get a descriptive name so the view-building code reads clearly. Rendering and behaviour must stay exactly as they are. The same cleanup is happening for similar cryptic names elsewhere in the app.

In the settings item view's setup code, one local `LinearLayout.LayoutParams` variable, `params1`, is created with WRAP_CONTENT for both width and height. It is used when adding `titleView` and `subtitleView` to `leftLayout`. It is then reassigned to a fresh WRAP_CONTENT instance before `checkBox` goes into `rightLayout`, and that second instance is reused for `detailView` and `arrowView`. The "1" suffix suggests there is a second variant somewhere. There isn't one, and a reader has to scan the whole block to learn that every use has the same shape.

I'm renaming it to `wrapParams`, which says what it is: wrap-content linear layout params. I considered inlining a new params object at every `addView` call, or removing the reassignment and sharing one instance across both layouts. Either would change how many objects exist and which views share params, and that goes beyond a naming cleanup. So I keep the structure as it is: the same two instantiations, the same reassignment point, the same views on each instance. Only the identifier changes. The visibility logic for an empty or null subtitle, `hasSwitch`, and `isShowArrow` stays untouched.

Nothing outside this method refers to the local, so no other code has to change for this rename. The related renames in other classes (`titletView`, `closeb`, `bProvider`) are the same kind of cleanup but stand on their own. A test that makes sense here is a layout check that builds the view from models with and without a subtitle, switch and arrow, and asserts that child order, visibility and wrap-content sizing are the same as before.